Pressing Control-C in the itinerary table of the main window should put the whole table on the clipboard as tab-separated text. Today the copy listener opens a new clipboard and rewrites it once for every row, and never releases any of them. The listener and its key, clipboard and table-item handling also use unclear short type and member names instead of the standard SWT ones. The copied text should be set once, after all rows are gathered, with nothing left unreleased. An empty table should leave the clipboard alone.

The listener reacts when the key character is '\003' and the state mask has the 0x40000 Ctrl bit. It then walks the itinerary table's items and, for each column, appends the cell text followed by a tab, then a newline per row. The clipboard code sits inside the row loop. Each row creates a new clipboard on the table's display and sets everything gathered so far, and none of these clipboards is disposed. The last write does hold the full text, but with many rows that is many native clipboard objects created and leaked, and the same growing string is set over and over.

I'll move the clipboard work after the loop. I'll create one Clipboard, set the text through TextTransfer, and dispose it right away, since it is only needed for the one set call. I'll guard it with a check that the collected string is non-empty. With no rows, nothing is gathered, and there is no point touching the clipboard. This keeps the text format exactly as it is, including the trailing tab on every line, because I don't want to change what users paste elsewhere. At the same time I'll spell out the real SWT names: KeyListener with keyPressed/keyReleased, KeyEvent's character and stateMask, TableItem.getText, getItems and getColumnCount. The map key listener needs the same renaming so it keeps compiling against the real SWT types. Other classes that use the same short forms probably need a look as well.

The main-window test can drive this by sending a Ctrl-C key event to the table and then reading the clipboard's text contents. It should pin down the exact string: each cell followed by a tab, each row ending in a newline, and rows in table order. A second case should copy from an empty itinerary and check that whatever was on the clipboard before is still there.